Clicking or releasing the mouse in the resource selector window when no table row is selected causes failures. With no selection, the handlers still try to look up a row. The selector should simply ignore such clicks and releases instead of erroring.

Today the resource table's getSelectedRow override passes super.getSelectedRow() straight into convertRowIndexToModel. When nothing is selected, that means -1 gets converted, which probably throws or yields a bogus index. AbstractSelectorWindow's onMouseClicked, on BUTTON1, and onMouseReleased both read the selected row and go on to read the table model at that index. A click on empty space below the rows, or after the selection is cleared, therefore reaches code that assumes a valid row.

I fix it in two places. The table override returns -1 untouched when nothing is selected and only converts real indices, so its contract becomes "model index or -1". The window handlers then treat a negative row as "nothing to do". onMouseClicked adds the check to its BUTTON1 condition, and onMouseReleased returns early. Guarding only in the handlers would still leave the -1 conversion in getSelectedRow for every other caller, so the table change is needed as well. Other callers of getSelectedRow probably need a look for the same assumption. Tests should pin down three things: getSelectedRow returns -1 with an empty selection, and both handlers are no-ops when no row is selected.